The challenge data-entry input section does not build against the project's current Compose text APIs. It reaches `TextFieldValue` and `KeyboardOptions` through member names that no longer resolve: the state saver, the value constructor, the keyboard-options copy helper, and the accessor that reads the entered text. These need to line up with the accessors the other composables now use, so the module compiles again. The screen should still behave as it does today: the initial value, the date-driven refill, the number keyboard and the value sent on save.

Right now the input section builds its text state in three ways. It gets the saver from `TextFieldValue.d.a()`. It creates values with `new TextFieldValue(text, 0L, null, 6, null)`, both in the remembered initializer and when a picked date matches a `LastEntry`. It builds keyboard options through `KeyboardOptions.c(KeyboardOptions.e.a(), 0, false, e2.v_2.a.e(), 0, 11, null)`. On save it reads the current string with `.i()` and passes it through `um.m_2.i` to `onSaveClick.S`. Those short member names are the problem. They do not match what the text and keyboard types expose to this code now, so every one of these calls fails to resolve.

The fix is to swap each access for the form the rest of the codebase is moving to:
- `TextFieldValue.Companion.getSaver()` for the saver.
- A factory call, `e2.k0_2.of`, that takes the same argument list as the old constructor call, for creating values.
- `f0.x_2.c` with `f0.x_2.e.a()` for the keyboard-options copy, which matches how one of the shared text-field composables builds its options.
- `getText()` for reading the string.

I could rewrite the value creation with fully explicit arguments instead of the trailing default mask. But keeping the same argument shape, including the `6` and `11` masks, is the least risky choice. Those masks probably mark which parameters take defaults, and changing them could quietly alter the default selection or IME settings. I still need to confirm that `e2.k0_2.of` really exists with that signature and reads the mask the same way the constructor did.

Several things must stay the same:
- The initial value is still the formatted today entry, or an empty string when there is no entry today, because `accessFormatEntryValue` feeds the factory unchanged.
- The date dialog still replaces the text only when `DateUtils2.isSameDay` finds a matching entry.
- The keyboard type argument `e2.v_2.a.e()` and the `false` flag are carried over as they are.
- The saver must round-trip the value across recreation. If `getSaver()` returned a different saver than `d.a()`, restored state could break. That needs a quick check.

This file is not the only one affected. The shared text fields, the progress box, the description section, the profile header and the assessment content need the same kind of accessor updates. I also still need to look at other callers of `TextFieldValue` and `KeyboardOptions` members across the project.

Tests should check four things:
- The module compiles.
- The value field starts with the formatted today entry.
- Picking a date that has an entry refills the field with that entry's formatted value.
- Tapping save calls `onSaveClick` with the unit, the `um.m_2.i`-processed text from `getText()`, and the stored date millis, which may be null.

A state-restoration check would confirm that the saver still preserves what the user typed.